The chat window only covers a fixed recent slice of a conversation. Once a group holds more than that slice, the older messages cannot be reached from the chat screen. Users need the window to open on the latest page and then page back on request to the earlier messages, so that long conversations are fully readable.

The test helper `await` subscribes, idles the Robolectric main looper once, then asserts no errors and returns the values. That works while every SDK callback lands on the main looper. The message-collection work (sync loops, a cancelable executor and the message repository) probably runs on its own threads, though, and only posts back to main afterwards. So a single `idle()` can return before anything has been emitted. I'm making `await` poll instead: sleep briefly, idle again, and stop once there is a value, an error or a completion, or after a 5-second deadline. I prefer this to swapping the SDK's executors in tests, because it keeps the production threading as it is.

The test sends 102 messages. It then pins down two things. First, `messages()` returns exactly m2 through m101 as the latest page of 100, each attributed to user "61". Second, `fetchPreviousSucceededMessages(0L, false)` pages back, and its last emission holds exactly m0 and m1, in order. Taking `last()` allows for an intermediate cached emission before the final result arrives.